The movie details screen's data observer toggles many views with bare integers such as setVisibility(0) and setVisibility(8), and comments have to explain that 0 means shown and 8 means hidden. Readers have to remember Android's numeric visibility values, and the habit is repeated across the player, seasons, profiles and progress code. I want these calls to say what they mean, for example visible or gone, so the branches read correctly without a decoder comment. Screen behaviour must stay exactly the same: same views, same conditions, same resulting visibility.

In MovieDetailsDataObserver, the branch that handles a loaded media item sets up the poster, related list, ads and resume row, and flips visibility through raw ints. When playbackHelper has no items, actionsLayout gets 0, otherwise 8. When native ads are off or have no unit id, frameCover gets 8. When the watchlist DAO reports history for the movie and profile, tagsLayout gets 0 and linearHeader gets 8, otherwise tagsLayout gets 8. genreLayout gets 0 or 8 depending on getHasRecap(). The comment above actionsLayout has to say that 0 is shown and 8 is hidden, which shows the literals need explaining.

The fix is to use the framework's names, View.VISIBLE for 0 and View.GONE for 8. These are the values Android defines, so the compiled behaviour is identical. The file has no View import yet, so I need to add android.view.View. Then I can shorten the actionsLayout comment to say that the layout shows only while the related list is empty. I considered a small local helper, such as a show/hide method taking a boolean. That would collapse the if/else pairs, but it would also change the structure of these dense one-line branches and move the conditions around. Swapping in the constants keeps every condition and call site where it is, which makes the change easy to verify by eye.

I also need to avoid mixing up INVISIBLE and GONE. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE is 4 and would keep layout space. That matters for frameCover, whose comment says the empty slot should take no space, and for linearHeader, which has to disappear when the resume row appears. Each 0 becomes VISIBLE. I'll keep the order of calls in the history branch the same: tagsLayout shown, linearHeader hidden, then the click listener.

This file still has raw literals on yearText, which is toggled by getPremium(), and on infoLayout and frameBottom in the ad-selection else branch. I'm leaving those lines untouched for now to keep this change narrow, and they deserve a follow-up so the file ends up consistent. The same pattern appears in sibling classes, and I'm converting those alongside this one: ScrollColorListener and ScrollToolbarListener for the title on scroll, NativeAdViewListener for castFrame, PlayerCountdownTimer for the loading and next-media panels, ProgressCallback for the progress bar and remaining-time text, ProfilesLoadObserver for the spinner and list, and the external-players row in PlayerControlsBinding2. Each of those needs its own View import where it lacks one. Where a comment only translated 8 and 0, I'll remove that part and keep whatever else it explains.

I have to keep the edit to the literals alone. The conditions stay as they are: getItemCount() == 0, getNativeAdEnabled() == 1 with a non-null unit id, the main-account choice between hasHistoryForUser and hasHistoryForProfile, and getHasRecap().intValue() == 1. The delayed handler post and the favorite-status default branch are untouched.

For tests, a Robolectric or instrumented check on the details screen should pin down the resulting visibility. With an empty related list, actionsLayout is VISIBLE. With a non-empty one, it is GONE. With native ads disabled and ads allowed, frameCover is GONE. With history present, tagsLayout is VISIBLE and linearHeader is GONE. Without history, tagsLayout is GONE. genreLayout follows the recap flag. Checking against the named constants confirms that nothing moved to INVISIBLE.